Boarding passes now live in a Room table of stored rows, and the sync has to mark older duplicates deleted there. The deduplicator still works on the old boarding-pass DB type, so it cannot be fed the stored rows. It should select, from those rows, the passes to mark deleted.

Today the deduplicator imports boardingpassdb.BoardingPassDb. BoardingPassDbFilters.kept and candidates now take and return BoardingPassEntity: kept gives the rows whose deletedAt is set, candidates the ones where it is null. So the old type no longer lines up with the filters it calls. I can import BoardingPassEntity under the alias BoardingPassDb, as the splitter and the other boardingpass3 file do. That leaves the body and signature names as they are, without renaming every parameter. removeDuplicates already builds its result with toMutableList. I'll return MutableList so the merger can probably add further passes to it, for instance every stored pass when there are no trips, without copying it again. Whether any caller relies on that still needs a look.

The behaviour must stay the same. Every already-marked pass comes back. For a key shared by two or more candidates, all but the newest come back. A candidate with a unique key is left out. A test should pin this down with two same-key passes of different lastChanged, a pass for another passenger, and one already marked. The expected result is the older duplicate plus the marked pass.